The portfolio screen's drawer toggle still targets the old file browser. The browser now has a different owning class for its export/import mode, new names for reloading a path and refreshing its controls, and the folder fragment's image adapter has been renamed. As a result, the toggle no longer builds against the rest of the app. When the user opens the transfer drawer with images selected, either in the main grid or in a folder view, the drawer should still switch to export mode with those paths, reload its current location, and refresh its transfer control, exactly as it did before.

When the drawer opens, PortfolioDrawerToggle checks whether anything is selected. It first looks at the main screen, then at portfolioMain.folderFragment if that fragment exists. If there is a selection, it hands the paths to fileTransferDrawer, sets its mode to the export value, reloads fileTransferDrawer.currentPath and refreshes the drawer. If nothing is selected, it points the drawer at the current directory through setDestinationPath. Today all of this goes through StorageKind.Mode, loadDirectory and updateView, and reads the folder fragment's selection count through imageAdapter. The browser classes have been reworked. The mode enum now lives in FileBrowserHost as TransferMode, and the name StorageKind is now used for the storage-type enum nested in FileBrowserHost. FileBrowserAdapter and the list adapters already take FileBrowserHost.TransferMode. So this file has to follow the new names, or it no longer compiles and the export path is lost.

I'm keeping the behaviour as it is and only renaming. Both branches set the mode to FileBrowserHost.TransferMode.EXPORT_FILES, call navigateTo with the drawer's currentPath, and then call updateTransferButton. The selection count is read through folderFragment.adapter. The order stays the same on purpose, because the comment relies on it: the paths and mode are assigned before the reload, so the adapter the drawer builds sees export mode. In export mode that adapter hides row checkboxes, since they only show for IMPORT_FILES. I still need to confirm that navigateTo really rebuilds the listing the way loadDirectory did, and that updateTransferButton covers everything updateView used to refresh. If either does less, the drawer could open showing a stale list or a stale button. The else branches using setDestinationPath stay as they are.

A test should open the drawer with a selection in the main grid and with a selection in a folder fragment. In both cases the drawer should hold the selected paths, be in export mode, show currentPath and update its transfer control. With nothing selected, the destination should be portfolioMain.currentDirectory.